The class that mirrors the view tree, which creates and keeps one node per tracked view and hooks the view methods that change the tree, is currently called ExperimentManager. That name says nothing about its job, and it is needed for the actual experiment-management class. Code that handles view edits should instead refer to a hub whose name describes mirroring the view tree. Every node, collector, tracker and test that takes or reads that hub should keep working unchanged, including its debug and hot-path flags. This makes the view layer readable and frees the name for the experiment logic.

Today ViewTreeNode keeps a final ExperimentManager field called manager, and its constructor takes one. Almost every lifecycle and binding method begins by reading the static ExperimentManager.enableHotPath into a local hotPath. This includes applyResult, collectChildren, onCreate, collectBindings, buildJson, applyValues, refreshIfChanged, applyBindings, onResume and onPause. The class behind that name is package-private and only does view-tree work. It holds a WeakHashMap from View to ExperimentListener, hands out the property registry, activity dispatcher and event hub, owns a ListenerList notifier, and installs ViewGroupHook and ViewTracker when it is constructed. None of that is experiment management.

The problem is the name. The experiment-management code needs a public ExperimentManager, with its own TAG, string table and so on, in the same package. The view hub cannot keep that name. I'm moving the hub's body unchanged into a class named ViewTreeManager. The view-layer callers then point at that class, and ExperimentManager becomes the real experiment class.

I considered nesting the hub inside the new ExperimentManager, or moving it into a subpackage. Both are worse. Nesting ties the view layer to the experiment class for no reason. A subpackage breaks package-private access, because accepts, createNode, findNode, the getters and the static flags debugMode, enableHotPath and extendedHooks are all package-private, and the nodes use them directly. A plain rename in the same package keeps the visibility exactly as it is. It also keeps the accepts check that excludes views whose class names start with the SDK's own package name.

The static flags need care. They move with the hub, so every read in ViewTreeNode and ViewChildCollector has to name ViewTreeManager. Whatever sets debugMode, enableHotPath or extendedHooks must also write to ViewTreeManager. If a caller set a same-named field left on the new ExperimentManager, the nodes would silently read a different value. That wiring probably lives in initialization code, and I still need to look at it. The change in ViewTreeNode is purely a type and reference change: same constructor order (view, owner, index, manager), same field, and the same early-return logic in each method.

Other code has to change with it:
- ViewChildCollector's tracker field, constructor and its debugMode read.
- ViewTracker's config field and constructor.
- ViewGroupHook, which the hub's constructor builds with this.
- ViewBindingTest's manager field.

There may be other places that construct the hub or call createNode and findNode. I should search for them rather than assume the list is complete, because the compiler will only flag those that no longer resolve.

The tests should check that behaviour survives the rename. Calling createNode twice for the same view should return the same node: the second call re-attaches it and calls onCreate again rather than starting a new node. An AdapterView should get a ViewChildCollector and any other view a ViewTreeNode. findNode should return null for a view not in a mirrored tree. accepts should reject null and the SDK's own view classes. ViewBindingTest, once it builds its manager through the renamed class, should still bind and apply rules to its text views, progress bar and frame slot as before. It would also help to toggle enableHotPath on the hub and check that the nodes see the new value.